Many classes across the app call into a shared date helper, but its class name, h_2, says nothing about what it does. Readers of Entry, Order, TradeHistoryFragment, CalendarView and others keep having to look up what h_2.epochDate(), h_2.setDateFrom() or h_2.isUnset() mean, and at least one comment still refers to an "h_2.u" call that no longer matches the code. The helper should have a name that says it deals with dates, used the same way everywhere, with no change in how any date is built, compared or merged.

In Entry the helper feeds four Date fields: startDate, endDate, inputTime and lastInstrTime, each set to h_2.epochDate() when declared. The merge method treats a date on the other entry that equals h_2.epochDate() as unset and skips it. Otherwise it copies the value in with setTime, so the field keeps its own Date instance. The comment above that check names the helper too. The other callers use the same class for addDays, setDateFrom, startOfDayMinusHours, startOfToday and isUnset. The name h_2 gives no hint of any of this, which is why the class should become DateUtils.

I am renaming, not reshaping. Entry compares with equals(epochDate()) while Order and CalendarView use isUnset. Switching Entry over would be a separate behaviour question, so I leave those comparisons exactly as they are and change only the class they call. The same goes for CalendarView, which writes out the fully qualified android.support.v4.media.session path. It keeps that form with the new name instead of gaining an import.

The rename has to land in every caller at once or the build breaks. That means the imports and uses in Entry, Order, TradeHistoryFragment and CalendarView, and probably other files that still need a look. Comments that mention the helper change with it. In TradeHistoryFragment the stale "h_2.u" wording becomes DateUtils.setDateFrom, which is what those lines actually call.

One edge case matters. Each field relies on epochDate() returning a fresh instance; TradeHistoryFragment's comment depends on that too. If it ever returned a shared Date, calling setTime on startDate would also move endDate. A test should build an Entry and merge in another whose dates are left at their defaults, then check that the targets stay at the epoch value. It should also merge in real dates and check that each field picks up its own value without touching the others.